In the trending tab, category "3" is capped when the list loads, but choosing a sort order from the filter dialog rebuilds the list with every item shown. Re-sorting should keep the same cap a normal load applies, so the visible list stays consistent.

Right now onSortSelected stores the choice under "sortedpos" and calls sortVideos. It then always rebuilds displayItems with buildAdList(videos). The doc comment even says that after a re-sort every category is uncapped, "3" included. A load builds the list differently: for category "3" it probably uses buildLimitedAdList. So sorting silently drops the cap and the item count jumps. The simplest fix is to branch on category the same way here: buildLimitedAdList when category equals "3", buildAdList otherwise. I also need to update the comment to match. I could pull the branch into a shared helper used by both paths, but I still need to check how the load path is written first.

The test should open the filter dialog on the trending tab and pick the popular option. It should then assert that the themename count stays at 26, the same as before the sort. It should also assert that the first item reflects the new order, "Clip 29".